The card payment dialog has small code-quality problems that make it harder to read and maintain. The click handler's local variable is misspelled as "weidgetId" in every branch that compares view ids. The verification-image parsing declares a byte array as null and assigns it a few lines later for no reason. It also wraps the decoded bitmap in a raw SoftReference and casts the result back to Bitmap, which produces an unchecked-type warning. Please tidy this up without changing how clicks, verification-code loading or payment behave.

In onClick, the view id goes into a local named weidgetId. Each branch except the one that calls close() compares it with either an id looked up by resource name through PackageUtilsInCommon.getIdByName (for "pay_now" and "acquire_verify_image") or with the two cached clear-button ids, id_cardIDclear and id_cardPasswordclear. The misspelling is only cosmetic, so I'll rename it to widgetId everywhere it appears in the method. The lookup-per-click approach is noted in the comment and I'm leaving it alone; caching more ids would be a separate decision, not part of a cleanup.

In the response parsing, bytes is declared as null, then verifyCodeStr is URL-decoded, then bytes is filled from Base64.decode. Declaring it at the point of assignment is equivalent. URLDecoder.decode runs first either way, and any exception still comes from the same calls in the same order. The SoftReference is raw and needs a (Bitmap) cast on get(). Making it SoftReference<Bitmap> removes the cast and the compiler warning. The runtime behaviour is unchanged because decodeStream already returns a Bitmap. I'll keep the SoftReference rather than dropping it. Whether it does anything useful here is a separate question, and removing it could affect memory behaviour I'm not trying to change. I'll keep the explicit type argument instead of the diamond, since I'm not certain the project's source level allows it. The comment about storing the key before setting the image stays true, and I'm not touching that ordering.

Nothing outside these methods should depend on a local variable name, so no callers need updating. A test only needs to confirm behaviour holds: tapping pay, refresh-verification and both clear buttons still triggers the same actions, and a valid encoded image still decodes into the verification view.